Some local variable names in the test screen's grid pager code are unclear and make it harder to read. Each title entry is held in something called `extractUserEntity`, the whole-page count is called `count2`, and the pager's layout params are `layoutParams1` even though there is no second one. I want these renamed so each name says what the value is: the type entry, the number of full pages, the layout params. Nothing the screen shows or does should change, including the page count and the pager heights.

The setup loop builds one `SearchUserEntity` per entry in `marketPagerTitles`, pairing it with the image at the same index in `workImg`, and adds it to `typeDatas`. The local is named `extractUserEntity`, which says nothing about its role. I'll call it `typeData`, the singular of the list it goes into. In `getCount`, `count2` is the number of full pages of ten items, and `count` adds one when there is a remainder. Naming the first `fullPages` makes the rounding-up logic read directly and matches the comment above it, which says 15 entries give 2 dots.

In the page-change handling, both branches cast `gridViewpager.getLayoutParams()` to `LinearLayout.LayoutParams`, set the height (720 in one, 480 in the other) and apply it again. The `1` suffix in `layoutParams1` suggests there is another instance, which is misleading. Each branch is its own block, so both can use plain `layoutParams` without clashing. I still need to check that no enclosing scope, such as the surrounding method or anonymous class, already declares a `layoutParams`. If one did, the new local would shadow it or fail to compile. I'm keeping the two branches as they are rather than merging them, so this stays a rename only.

None of the expressions, casts or constants change, so behaviour should stay the same. The main risk is a missed reference, and the compiler will catch that. A quick check should confirm that 15 entries still give two indicator pages, an empty list gives none, and the pager height still switches between 720 and 480 when moving between pages.